After the map screen is recreated, for example when switching the app language with the language button, the new screen's map does not show the points and does not respond to clicks on them. The restarted screen should get its own map with the points drawn on it. Tapping a point should open that point's detail dialog, just as it does on the first screen. Separately, choosing a layer after a route search should show that layer's points rather than leaving the route view in charge.

In BaseMapActivity, setupMapIfNeeded only asks the MapFragment for its map when the static mMap is null. Because mMap is static, the first screen's GoogleMap stays in it for the life of the process. When MapActivity is rebuilt, for instance by the language toggle, the lookup is skipped and setupMap never runs against the new fragment's map. Markers and click handling stay tied to the old, destroyed map, so the new screen's map shows nothing and takes no clicks.

The fix I'm choosing is to always call getMapAsync on the current screen's own fragment and assign mMap in onMapReady. That way mMap always refers to the live screen's map. I could also clear mMap in onDestroy, but that depends on lifecycle order between the old and new instance. Always fetching is simpler and matches the fragment that actually draws. The tests have been resetting mMap to null by reflection in their setUp methods and in openMap. Those resets only hid the bug, so they can go.

Related to this is pathFinding, a static flag in MapActivity. After a route search it stays true. When a layer is picked through onFilterSelected, it should be set back to false so the chosen layer's markers are drawn and not the route's points. I'm extending the route test to pick layer 2 after the share step and expect exactly its two positions. I'm also moving the marker-position gathering into a helper.

In the language-switch test, the restarted activity's own map should end up with 9 markers and be the same object as map(). Clicking the marker at 27.108, 56.067 should open SelectedPointDetail titled بندر شهید رجایی.